The view binding classes, FieldAssignmentRadioEditBinding among them, implement an interface named a_2 from a package a1 and look up child views through a class named b_2. Those names are unclear and do not say what they are. The bindings should use the standard AndroidX view binding library instead, so they read like ordinary generated bindings and depend on a known, documented API.

Right now FieldAssignmentRadioEditBinding implements a1.a_2 and calls b_2.findChildViewById(rootView, id) for each child. Inside a labelled missingId block it looks up R.id.editFieldLayout, which it then wraps with FieldAssignmentTimeInputBinding.bind, and R.id.radioContent. It breaks out on the first null. The a1 names are opaque. From how they are used, a_2 probably plays the role of ViewBinding and b_2 the role of ViewBindings, but I only know that from usage. The straightforward fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and point every findChildViewById call at ViewBindings. I'm not adding a local alias or a wrapper, because that would just move the opaque name somewhere else.

The lookup order, the break-on-first-missing behaviour and the include wrapping stay exactly as they are. Only the owner of the methods changes. The same swap is needed in the other binding classes across feature_supply, feature_supply_roll_cage and core_ui, and probably in more. The module's build also needs to depend on androidx.viewbinding, which I still have to check. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing editFieldLayout fails naming that id first.